The unlock-chapter tracking event still depends on the legacy in-package event base class, so it cannot be reported through the app's shared tracking pipeline like other events. It should plug into that shared tracking framework while keeping the same JSON payload it produces today.

Right now UnlockChapterEvent extends BaseEvent and produces its payload by overriding toJson(), which is final here. It builds a JSONObject with the book ID and related fields. Per its own comment, any failure, such as a null unlockType, is only printed, and whatever fields were put before that point are returned. To be reported through the shared tracker it has to extend app.track.TrackEvent. That base class probably expects subclasses to supply their parameters through buildParams() rather than toJson(). So I switch the superclass, add the import, and rename the override while keeping the body and the final modifier intact.

I'm not wrapping the old class or adding an adapter, because that would leave two serialization paths. Other files shouldn't need edits, but I still need to check that nothing calls toJson() on this event directly. I also need to check that TrackEvent does not already declare a final toJson that would clash. A test should pin down that buildParams() returns the same keys as before, and that with a null unlockType it still returns the partially filled object without throwing.